The base module's binding classes and beans get resource IDs through an `app.config.AppResources` indirection rather than the module's own generated resource class. This couples `com.lt.base` to a config layer for its own layouts, views and drawables. Each module should reference its own resources directly.

Today `BaseItemProvinceBindingImpl` imports `app.config.AppResources` and registers `AppResources.id.tv_name` in `viewIds` at slot 1. Slot 0 is the root LinearLayout. The same pattern runs through the other base bindings, such as `BaseIncludeTabListBindingImpl` and `BaseToolbarLayoutBindingImpl`, and through Kotlin beans like `PayTypeDto` and `ParkStatus`. The park and recommend modules do the same with their own `AppResources` variants. The indirection adds nothing. It only makes each module depend on a separate config class for IDs that the module's own `R` already provides.

I'll switch to `import com.lt.base.R` and `R.id.tv_name`. The slot number stays 1, because the constructor's casts depend on that numbering. Since `R.id.tv_name` must resolve to the same view as before, this is a mechanical swap. It has to be repeated in every file that still uses `AppResources`, each module importing its own `R`. Whether the `AppResources` classes can then be deleted still needs a check once no callers remain. A test should inflate the province item and confirm that `tv_name` binds to the right view.